LockScreenPreviewer exposes its preview container as a public field named e and its shared background executor as g. Callers such as the touch listener and the delegating callback read these fields, so the one-letter names make that code hard to follow. Give both fields descriptive names without changing behaviour.

LockScreenPreviewer keeps the view passed to its constructor in a public final field e. It shows the time and date inside that view, and hide() sets it to GONE. It also holds a static single-thread ExecutorService named g. Neither name says what the field is for, and the class javadoc has to explain them. Other classes reach in directly: PreviewTouchListener toggles e between INVISIBLE and VISIBLE on touch, and DelegatingCallback reads g and sets e's visibility. I'll rename them to container and executor, which matches the constructor parameter and what the field holds.

A getter would be another option, but the fields are already final and public. A plain rename is the smaller step and leaves behaviour untouched. Every reference has to move at the same time, so I'll update the touch listener, DelegatingCallback and the javadoc. I'll also search the project for any remaining uses of .e or .g on this class. This is a pure rename, so the check is that the code compiles and the existing preview hide and show behaviour still works.